The Smooth Streaming download task refers to the player library's types through short, cryptic package paths: its manifest, manifest parser, chunk source factory, media source, period id, allocator, renderer capabilities and timeline. Nobody can tell from the code which library class is meant, so reading, reviewing or debugging the download path is slow and easy to get wrong. The same problem exists in the DASH download task, the per-track downloader and the Smooth Streaming renderer factory. I want these references to use the library's descriptive class names, with download behaviour left exactly as it is.

Today `createDownload` parses the manifest with `new g.d.a.b_2().f(Uri.parse(text), inputStream)` into a `g.d.a.a_2`. It records `startPosition` from the stream right after parsing and sets content type 2. It then builds a `g.d.a_2.a_3` from `dataSource` and passes it to `buildSource`. `buildSource` constructs a `g.d.d` with the manifest, the factory, 3, null and null, and prepares it with a no-op `g.i.a_2` callback. It then creates a period from a `g.i.b_2(bufferIndex)` and a `g.j.j(true, 65536)` and returns `zI()` typed as `g.u`. Renderers come back as `g.s[]`. None of these names tells a reader what the object is, and that is the whole problem. The logic works, but every reader has to work out the type mapping from scratch.

The fix I want is purely nominal. I will replace each type reference with the fully qualified descriptive library name: `SsManifest`, `SsManifestParser`, `DefaultSsChunkSource.Factory`, `SsChunkSource.Factory`, `SsMediaSource`, `MediaSource.MediaSourceCaller`, `MediaSource.MediaPeriodId`, `DefaultAllocator`, `TrackGroupArray`, `Timeline` and `RendererCapabilities`. One detail needs care. The local factory variable and the `buildSource` parameter were two different cryptic types. The caller builds the concrete default factory and the method accepts the factory interface, so I keep that split as `DefaultSsChunkSource.Factory` versus `SsChunkSource.Factory` rather than collapsing both into one type.

I could add imports and use short names, which would read even better. I'm staying with fully qualified names because the other touched files follow that style. It also keeps each line a direct one-for-one swap that is easy to check against the old mapping. I'm also deliberately not touching the method calls `f`, `a`, `zI` and `ic`, or the constructor arguments. Changing calls at the same time would mix a rename with a behavioural edit. I still need to check that those calls resolve against the renamed types the same way they did before.

The same mapping has to hold everywhere the types cross file boundaries. In `TrackDownload` the `manifestSource`, `manifest`, `sourceWrapper`, `chunkSource` and `chunkQueue` fields get the matching names. `StreamDownloadTask` gets the DASH equivalents, and `SsRendererFactory` gets the renamed media source and renderer types. `ChunkUtils.createRenderers` and `ChunkUtils.createChunkModel` take and return these types too, so their signatures probably need the same update. I still need to look at them and at any other user of the old names, or this file won't compile.

Several edge cases must come through unchanged. When `renderers` is null, no track handlers are set and only the manifest chunk is added. `startPosition` must still be read straight after parsing, because it is the number of bytes the parser consumed. The sourceType 2 handed to each `TrackDownload` must still match the content type set here. The allocator arguments `true` and `65536`, and the `3, null, null` passed to the media source, must stay exactly as they are.

The first check is a clean build across all the touched files. Beyond that, a test should drive `createDownload` on a Smooth Streaming manifest stream. It should confirm the same content type, the same manifest chunk at the recorded offset, and the same selected tracks as before. A second case should run with no renderers available and confirm the result has only the manifest chunk. A parallel DASH test for `StreamDownloadTask` would confirm that its half of the rename is behaviour-neutral too.